The Robolectric screen helper can click and type, but it cannot press the keyboard's action key (Done, Go) on a text field. Because of that, the sign-in tests cannot submit the access code the way a user does from the keyboard. Also, anything the app delays on the main looper never runs during waits, so timed UI steps stall. Tests and the scripted start runner need both fixed.

The Screen helper finds nodes by label and acts on them with semantics actions, as type does. Submitting from the keyboard means finding the text field that has an OnImeAction and invoking it. I can use the same lookup that type uses: take the first node whose label contains the given text, then the first node from that point on that carries OnImeAction. If no node matches the label, I start from the beginning of the list. If no field exists, I fail with the screen's text so the error is readable. After invoking the action I call idle.

The second problem is in idle. The loop calls rule.waitForIdle and sleeps in real time, but Robolectric's paused main looper clock does not move with real time. Delayed posts from the app on the main looper therefore never fire. So on each 20 ms step I idle the shadow main looper by the same 20 ms, which keeps the app's clock roughly in step with the wall clock. Elsewhere, the connect tests switch from clicking Continue to the keyboard action, the wrong-PIN case moves into its own test, and the start runner gets an ime:LABEL step. A test should check that a wrong PIN, submitted from the keyboard, shows the error status and stores no session.